The Play Services check in BusUtils and the location code call Google Play Services through opaque short names, like b.a().a(activity) and f.a_2. That makes the code hard to read and maintain. These calls should use the library's readable public API, and behaviour should stay the same.

Right now isPlayServicesAvailable calls com.google.android.gms.common.b.a().a(activity) and compares the result against ConnectionResult.SUCCESS. It is unclear what b and a are meant to be. The intent is a Play Services availability check, and the comment already states it: only SUCCESS counts as available. I want GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity). That means importing GoogleApiAvailability and keeping the strict equality with SUCCESS. Codes such as SERVICE_VERSION_UPDATE_REQUIRED should still return false. I am not adding any dialog for resolvable errors.

This is part of a wider move onto the named API. LocationManager needs GoogleApiClient.Builder, the ConnectionCallbacks and OnConnectionFailedListener interfaces, LocationServices.FusedLocationApi and the LocationRequest setters. Its callbacks become onConnectionSuspended and onLocationChanged, so tests that call getInstance().a(...) have to call onLocationChanged instead. Other call sites probably still use short names too, and I need to check them. A test should confirm that isPlayServicesAvailable returns true only when the status is SUCCESS.